When a firmware block fails to send to the IDTech USB HID reader, either because no response comes back or because the reply is not an ACK, the update reports failure but then keeps sending the remaining blocks. It may even report further results after that. A failed block should end the update at once with a single failure notification, so callers get one clear result and the device stops getting partial firmware.

In the firmware update loop in IDTechUsbHid, each block j goes out in three parts (-0, -1, -2). After each part, `ret` is checked. A null `ret`, or a `ret[3]` that is not 0x06, logs "notify failed firmware update" and calls `_umtMsg.onReceiveMsgUpdateFirmwareResult(303)`. After that the code just falls through. It moves on to the next part and the next block, and probably to whatever completion path follows the loop. So one failure can cause a stream of repeated 303 callbacks, and possibly a later success report, while the device receives blocks out of sequence.

The simplest fix that fits the existing structure is to return right after each 303 notification, in all six failure branches. I could set a failure flag and break out of both loops, but the nested loops and three near-identical branches make that harder to read than an early return. One thing still needs a look: whether anything after the loop, such as resetting the reader state or closing a connection, must run on failure too. If it must, a plain return skips it. A test should feed a null response, and separately a non-0x06 byte at index 3, for a part in the middle of the sequence. It should then check that exactly one 303 callback fires and that no later blocks are sent.